The playback card and panel refer to their button pieces by names that no longer match the rest of the player UI. The card's play button takes its content from a state-content class. Play and next use a click-action class. The next and trailing icons come from a playback-specific holder. The panel does the same for its top-row icons and transport actions. Meanwhile, the new main-screen player code uses the player control action and a shared action registry. The card and panel should use those same shared pieces, so that every screen builds its controls from one set of classes. Behaviour must not change.

Today PlaybackCardContent builds its play button from PlaybackStateContent, wrapped with the state and index 0. Its play and next clicks are ControlClickAction(7) and ControlClickAction(8), each created only when the composer returns the empty sentinel and then stored with c0, so later passes reuse the same instance. The next icon is PlaybackButtonContents.cardNextIcon and the trailing icon is PlaybackButtonContents.cardTrailingIcon. PlaybackPanelContent follows the same pattern with ControlClickAction ids 9 to 13 and the panelTopStart, panelTopEnd and panelTopEndSecond icons. The new player screen code imports PlayerControlAction and ActionRegistry from app.player.ui. That means the card and panel are the odd ones out, still using the older names.

The fix is a straight rename at each use site. ControlClickAction becomes PlayerControlAction with the same integer ids. PlaybackStateContent becomes PlayerButton with the same (uiState, 0) arguments. The card's two icons come from ActionRegistry.ITEM_C and ITEM_D, and the panel's three top-row icons from ITEM_E, ITEM_F and ITEM_G. I could instead keep the old PlaybackButtonContents holder and have it forward to the registry. That would leave two names for each icon, which is the drift I want to remove. The ids 7 and 8 must stay as they are, because they are probably what picks the control each action triggers.

Nothing structural changes. The remember-once pattern stays, since a new instance is still made only on the empty sentinel. The keyed group that adds or removes the next button with hasNextTrack is also untouched, as are the sizes 36 and 34 and the flag arguments passed to n0_2.d. The doc comments name the classes, so they need the same updates: the state field's comment and the caching comments in the card, and the transport comment in the panel. In the panel, the references to FlagIconContent become NavIconContent. I still need to check that nothing else imports the old class names, and that ITEM_C through ITEM_G really hold the same icons the old fields did. A mismatch there would swap icons without any compile error.

A test should check three things. The play and next clicks each stay the same instance across recomposition. Each carries its id, 7 and 8. When hasNextTrack turns false, the next button disappears. A screenshot or semantics check on the card and panel would catch any icon mapped to the wrong registry entry.